In the order detail screen, some parameter names don't say what they hold. The `Intent` passed to `initArgs` is called `bundle`, and `httpPaymoney` receives the payment password as `s`. These names mislead anyone reading or changing the payment flow. They should be renamed to describe their contents, with no change in behaviour. The same cleanup is wanted in other screens that have vague local names.

Right now `initArgs` takes an `Intent` but calls it `bundle`, then calls `getSerializableExtra("BuyMangeVo")` on it. That reads as though a `Bundle` is involved, and it isn't. In `httpPaymoney(BuyMangeVo goodsVo, String s)`, the only clues that `s` is the pay password are the javadoc's mention of payPwd and the `param.put("payPwd", s)` line further down. I'll rename them to `intent` and `payPwd`, so the signature alone says what the method needs. The same goes for the nearby javadoc, which already talks about sending payPwd and orderId.

This is a pure rename. Both are parameters, so callers pass arguments by position and nothing else in the project should be affected. The override of `initArgs` stays compatible because Java ignores parameter names. I'm only renaming things, not restructuring, so `ids`, which is built from `goodOreder` and apparently unused, stays as it is. Other classes get the same kind of treatment (`str` to `path`, `id`/`key` to `keyId`/`keySecret`, and so on). No new test is needed. The existing behaviour of reading the extra and posting `payPwd`/`orderId` should stay exactly the same, and a successful build is the main check.